The room-list tests only cover users who log in with the first country code on the phone-login wheel (+1). There is no check that an owner logging in with another code, such as +44, sees their own room on the "my room" page. That path needs coverage.

Today the phone-login helper always opens the country picker and confirms the default row, so every test account is a +1 number. The account that owns "Evening songs" is registered under +44, so it cannot be logged in this way. I plan to add an overload of phoneLogin that takes a row offset. It drags the wheelview up by codeRow × 40dp with a down/move/up touch sequence before confirming. The old signature delegates with row 0, so existing tests keep working. RoomsSupport.logIn gets the same overload. Driving the wheel through touch events seems better than reflecting into its selected index, because it goes through the real selection path. The 40dp row height is probably right, but it needs a check against the wheel's layout.

The new test logs in as 5550002 on row 1 and opens main_tab1. It then waits until the RoomChildMySelfFragment's rl_content tv_name reads "Evening songs". A wrong wheel row would fail the login rather than show a different room.